The profile screen always shows the first logged-in account. When someone has several accounts and switches to another one, the avatar, username and bio still belong to account 0. Opening the profile also requests full user data for account 0 rather than the active account. The screen should show and refresh the profile of whichever account is currently selected. Otherwise users see the wrong identity and may think they are editing one account while another is active.

In ProfileFragment, onResume calls asInterface to redraw from cached data and then calls loadFullUser. Every lookup is hardcoded to index 0: MessagesController.getInstance(0) and UserConfig.getInstance(0). This covers the current user passed to loadFullUser, the user whose photo_small and photo_big feed the avatar, the getUserFull call that fills profileFragmentBio from about, and the fallback chain that ends in getCurrentUser for profileFragmentUserName. With more than one account, the screen shows the first account no matter which one is active, and the full-user request refreshes the wrong account.

The fix is to use UserConfig.selectedAccount at every one of those call sites, so the cache reads and the network request target the same account. I could read selectedAccount once into a local value. That would keep asInterface consistent even if the selection changed partway through, but here every use sits inside onResume and the asInterface call it makes synchronously on the main thread, so swapping each index directly keeps the change small. I also check the fallback: if the user isn't in the MessagesController cache yet, it falls back to UserConfig's current user, and now both ends of that chain point at the selected account.

Other places in the project probably also hardcode 0 and deserve a look, but this screen is the visible one. A test should switch to a second account, resume the fragment, and check that the username, bio and avatar match that account. It should also check that loadFullUser is called on that account's controller.